The two filtering helpers in SettingsUserSelections, which handle the 9x13 size and matte paper, build their working copy as a raw, untyped list. This produces rawtypes and unchecked-conversion compiler warnings and loses type checking on the list passed to the filter. The code should be properly typed, with no change in which papers or sizes come back.

Right now, filterPapers and filterSizes each copy the selected item's papers or sizes into a local declared as a bare ArrayList, then hand that to MiscUtils.filter with a typed Predicate. Because the local is raw, the compiler cannot infer the element type. I expect rawtypes and unchecked warnings, and the result has to pass through an unchecked conversion to become List<Paper> or List<Size>. Nothing stops a wrong element type from slipping in at that point.

The simplest fix is to drop the local and build the copy inline in the filter call. The diamond then infers ArrayList<Paper> or ArrayList<Size> from the typed predicate and the return type. I could also just write the type arguments on the local, but the variable exists only to be passed once, so inlining is shorter and keeps the two methods parallel. The copy is still a fresh list, so the source collection is not touched. Behaviour should not change, so a test should check that for the 9x13 size and for matte paper the returned lists hold the same elements as before, and that both methods compile without warnings.